Every Robolectric test class that needs the stub server repeats the same start-before and stop-after boilerplate around `AppRun.startServer()`. That setup should be declared in one shared place, so each class states it needs a running server rather than re-implementing the lifecycle.

Today TrafficTest keeps a `StubServer` field, starts it in a `@Before` method through `AppRun.startServer()`, and stops it in an `@After` method. StartTest, PrivacyTest, SpeedTestTest and WebTest carry the same copy. The duplication is harmless but tedious, and any change to how the server is brought up or torn down has to be made in every class. A JUnit rule fits well here. A small `ExternalResource` nested in `AppRun`, named `Server`, starts the stub in `before()` and stops it in `after()`. Each class then declares it as a `@Rule` field. I'm choosing a rule over a shared base class because these tests already use `@RunWith` and `@Config` and should not be forced into one inheritance chain.

The rule exposes the running server as a public `stub` field. Tests that call `baseUrl()` or stop the server mid-test change to `server.stub...`. This mainly matters for the server-down cases in StartTest and SpeedTestTest, which call `stop()` mid-test and then `after()` calls it again, as the current `@After` already does. TrafficTest only needs its imports and field swapped. The existing tests passing unchanged is the check.